On the phone-card pay screen, the info string built from the form fields holds only "|" separators and none of what the user typed, so the values never reach the order. Also, choosing the last province may index past the city array. Both should work.

The validation loop in PayPhoneInfoFragment walks each field's view. For an EditText or a TextView that is shown but empty, it sets error_msg from the hint and breaks. Otherwise it falls through and appends "|" to stb. Nothing ever appends the field's own text, so stb comes out as bare separators. The fix is to append edit.getText() or tv.getText() right after each emptiness check, before the separator. That keeps the existing order and the trailing "|". Hidden fields still contribute their text, which is probably empty, so the field positions stay aligned.

In onItemClick, the guard `position <= city_infos.length` lets position equal the length through, and city_infos[position] then throws. The guard becomes a strict less-than. A Robolectric test should fill the fields and check that the joined values appear in the built string, and should select the last province entry without a crash.